The task list screen keeps listening to the whole Firebase database after it closes. Every visit adds another live listener that keeps firing callbacks into a dead activity. Also, when there is no internet, the screen opens the offline page but then keeps running its setup. The screen should stop listening once it is destroyed, and should stop setup once it has handed off to the offline page.

Right now checkChanges() calls rootRef.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it, so nothing can ever remove it. The listener sits on the database root, so any change anywhere in the database calls onDataChange for every TaskView instance ever opened, including finished ones that still hold their views. Separately, the no-internet branch in onCreate starts NoInternet and calls finish(), but finish() does not return, so the rest of onCreate carries on.

I'll keep the listener in a field, assigned right where it is registered, and remove it from the root reference in onDestroy. I need the null check because of the early return: if onCreate leaves through the offline path, checkChanges() is probably never reached and the field stays null. I'm fixing the other activities the same way. A test should check that after the activity is destroyed, a database change no longer triggers onDataChange, and that onCreate stops right after redirecting to the offline page.